The view binding for the "my order" screen types its first child view `h` as a HorizontalScrollView. The screen crashes or fails to bind if the layout places a different kind of view under that id. Binding must work whatever view type sits at `h`, so the order list screen opens reliably.

Right now ActivityMyOrderNewBinding declares the field `h`, the constructor parameter and the local in `bind` as HorizontalScrollView. The local is filled through ViewBindings.findChildViewById, which is generic over its return type. If the layout's element with id `h` is not actually a HorizontalScrollView, the implied cast fails at runtime with a ClassCastException. The layout has probably changed that element, or varies by configuration. Hardcoding some other concrete class would just move the problem, so I'm widening all three spots to plain View. Code that only needs the view generically, such as for visibility, keeps working. That also lets me drop the HorizontalScrollView import.

Any caller that uses scroll-specific methods on `binding.h`, such as smoothScrollTo, would stop compiling. I still need to search the project for those uses and cast or adjust them. The null check and the missingId path stay as they are. A test should inflate the layout and confirm that `bind` returns a non-null `h` without throwing.